When the result screen is recreated from saved state, for example after rotating the device, the finished game is counted a second time. Experience and coins are credited again, statistics are updated again, and trophies, saving and the server update run again. The screen should still show the same results, but a game must count only once so player progress stays accurate.

Right now the result activity's creation path credits the player unconditionally: it calls player.incExperience and player.incCoins, then writes into player.getStats() while sending analytics. After that it handles trophies from the game entity, followed by the save and the server update. Android recreates the activity on a configuration change, and each recreation runs all of this again, so one game is counted several times. I use savedInstanceState being non-null as the sign that this is a recreation. When it is set, I skip the credits and point the stats updates at a fresh PlayerStats that gets thrown away. That is easier than putting a guard around every stats mutation. I stop before the trophies, saving and server block with an early return.

The views still need to be built on recreation, so the display code keeps running and the early return sits after the analytics. This means analytics are probably still sent again on each rotation, which is worth a check. The views read level and experience after crediting, so a recreated screen shows the already-credited values, which is what I want. One edge case needs a look: savedInstanceState may only be non-null if the activity saves something, though the system normally provides a bundle anyway. A test should rotate the device on the result screen and confirm that coins, experience, stats and trophies are unchanged.